The bullet entity code carries several readability problems that make it harder to maintain than it should be. Some variable and field names are vague or just numbered. Some casts are redundant and some constants are odd, which makes readers wonder whether they matter. Examples are a name like hitEntities2 for the mastery-progress set, a side2 local for the shooter's team side, and a multiplier that is a hair above one on the trail offset. I want this cleaned up so the intent reads directly from the code, with no change at all to how bullets behave, hit, save or progress mastery.

The bullet entity works as it should, but a reader stumbles in a few places. In the penetration and entity-filter logic, the mob-bullet check reads the shooter's team side into a local called side2. It then skips non-player living entities on the same side. Nothing named "side1" exists nearby, so the 2 only suggests a missing counterpart. The set fields have the same problem. hitEntities drives the blood mark on the first block behind a hit. hitEntities2 makes sure a HitMasteryTask counts each target once. A trailing comment is the only thing that separates the two.

I am renaming these to say what they hold: shooterSide for the local and masteryHitEntities for the field. That fits the neighbouring headshotEntities and killedEntities, which are also labelled as mastery progress. The field is private, so only its uses inside this class need updating: the contains check and the add in the entity-hit handling. I still need to search the project to confirm nothing reaches it by reflection. That is unlikely for a private set.

The trail start point is the twenty-first vector of the path, moved down by -0.035F * 1.000000001F. As a float, 1.000000001F rounds to exactly 1.0F, so the product is just -0.035F. Dropping the factor does not change the value at all. It only removes a constant that looks deliberate and has no effect. I keep -0.035F and the side offset for non-aiming players exactly as they are.

The load method casts the results of DataTypes.FLOAT.read and DataTypes.BOOLEAN.read to float and boolean. This is done for damage, spread, penetration and travelled. The save side and the types of these fields tell me the readers already return the right primitive or boxed type. I still need to look at the DataTypes signatures to be sure the read methods are typed generically and not returning Object. If they return Object, removing the cast would fail to compile rather than change behaviour, so the compiler settles it. The cast on the bullet-hole line is the same case: setColour on EnvironmentObjectEffect probably returns the effect type itself, so casting back to EnvironmentObjectEffect adds nothing. Again the build confirms it.

I am keeping this change to names and redundant syntax, and deliberately not restructuring the logic. For example, I could merge the two hit sets or pull the trail computation into a helper. That would blur a review that should be checked only for "no behaviour change". The same kind of clean-up is happening in nearby entity classes, such as clearer names in the grenade screen-shake and C4 exposure code. It is reasonable to keep each class's edits to the same narrow scope.

For testing, nothing new should be observable. A bullet that passes through two entities should still advance the mastery hit task once per distinct target, even if the same entity is hit again. Mob bullets should still ignore same-side non-player mobs. A bullet entity saved and reloaded should keep its damage, spread, penetration and travelled values and its weapon reference. Trail start positions should match the old ones exactly. A round-trip save/load check and a mastery progress count check are the useful things to pin down. A clean compile covers the cast removals.